In RepositoryPermissions, each of the three private helpers that build a permission check wrapper stores the wrapper in a local variable and then returns that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their result directly, with no change in behaviour.

There are three overloads of createPermissionCheckWrapper: one for raw checks, one keyed by an id string, one keyed by a Repository item. Each asks the PermissionGuard for an interceptor via guard.intercept(customAction), then builds a PermissionCheckInterceptorWrapper through forRaw, forId or forItem. It assigns that wrapper to a local named wrapper and returns it straight away. The local adds nothing and is used nowhere else, so it is pure ceremony, the kind of thing an "immediately returned variable" inspection flags.

I'll return the factory call directly in all three. I'll keep the interceptor local, though. In the raw variant it sits under a comment about the guard being asked per call, keyed by the bare action, and naming it keeps that step readable. The order of calls, which is intercept first and then the factory, and the arguments passed stay exactly as they are, so nothing changes at the call sites. No new tests are needed. The existing permission tests that go through these wrappers should still pass unchanged, which confirms the rewrite is behaviour-neutral.